The player's playback tests cover only the empty-source case: Play with no source ends in PlayerError with code 1001. Nothing checks what pausing, resuming or stopping does to position and events. Nothing checks how bad sources fail. I want tests that hold the player to its contract. Pause must freeze the position and fire MediaPause, and Resume must carry on from that point. Stop must fire MediaStop and reset playing state, position and duration. Missing files, non-audio files and unreachable streams must each end in PlayerError with a distinct code.

Today the playback test class checks one thing: calling Play with no source gives exactly one event, PlayerError with "Media source is empty or null, 1001". The other test classes in this batch cover controls, playlists, looping and the sleep timer, so the basic transport path is the gap. I'll build on the PlayerTestBase helpers: writeMp3, writeFile, pass, passUntilEvent and events(). Adding assertFalse to the imports is the only other edit this file needs.

For pause and resume I'll play a 10-second MP3 and let 1500 ms pass. Then I pause and read CurrentPosition, and it should be past 500. I pass another 1000 ms and check that the position has not moved. After Resume and 500 ms, the player must be playing and the position must sit between the paused value and paused + 1500. That range pins it to the paused point instead of a restart or a jump.

For Stop I assert MediaStop is emitted and IsPlaying is false. I also expect both CurrentPosition and Duration to be 0. That implies the player is released or reset rather than just paused; this probably needs a look at how Stop is built now.

For errors I want one test that walks three sources in turn, clearing events between them. A missing file under getFilesDir should end in 1205. A text file named .mp3 should end in 1303. An rtsp URL on localhost with nothing listening should end in 1007, and IsPlaying must be false afterwards. I match on the end of the first event string, with the whole event list as the assertion message, so the message text can change without breaking the test. The codes seem to follow the underlying player's error codes, but I should confirm what the mapping really passes through. The rtsp case may need the rtsp module available in tests, which is worth checking.